In BirdActor.canMoveTo, the local that holds GameMain.tileMap is called gameView, which suggests a view or screen rather than the tile map it holds. Readers of the collision check are misled. It should carry a name that matches what it is, and behaviour must stay exactly the same.

canMoveTo copies GameMain.tileMap into a final local named gameView. It then uses that local to ask whether the actor can stand at x, y and whether decor overlaps its width and height. GameMain.findCollidingNpc handles npc overlap, and the routing, followingWaypoints and sprite 20 cases are checked first. The name gameView is the only thing wrong here. Nothing else in the method suggests a view, and the same object is called tileMap at its source, so I rename the local to tileMap.

I considered dropping the local and reading GameMain.tileMap directly. But the local is used in more than one place, and it keeps the long condition readable, so a plain rename is the smaller change. The rename shadows nothing inside the method, because the static is always written as GameMain.tileMap. Nothing outside this method is affected. Behaviour does not change, so there is no new test to write. Any existing movement or collision tests should still pass unchanged.